The patrol report model's fields are being renamed, along with the other patrol models and their parsers. The scan-spot history list must keep compiling and keep showing exactly what it shows today: the inspector's name, the patrol time, the result text, and the red or grey colour for the result.

Today `convert` in this adapter reads `userName`, `patrolTime`, `resultName` and `patrolResult` from `PatrolReportInfo`. The model no longer has those fields after the rename. The parser in `PatrolApi` now stores the JSON `userName` in `orderId`, `patrolTime` in `patrolInstId`, `resultName` in `reportTime` and `patrolResult` in `reportStatus`.

So I point each view at the field that now holds the same JSON value. `user_name_tv` reads `orderId` and `time_tv` reads `patrolInstId`. The status text reads `reportTime`, and the colour switch tests `reportStatus`: 1 gives gray3 and 0 gives red, while the final else branch stays as it is. That keeps what is on screen identical.

I could keep the old names through getters, but the rename runs across several models and adapters, including `PatrolScanSpotCheckAdapter` and `PatrolScanSpotReportAdapter`. Following it here is more consistent.

One odd point: the new names no longer match their comments. `reportTime` holds the result name and `orderId` holds the inspector. That mismatch is worth raising separately.

`optInt` still defaults a missing `patrolResult` to 0, so such rows stay red as before. A test should feed a report item with `userName`, `patrolTime`, `resultName` and `patrolResult`. It should then check that each row shows the same text and colour for the values 1, 0 and anything else.